The host callback interface declares the BMS config message and the share id as non-null Strings, but the SDK has cases with no message or no id to give. Hosts should be able to receive those callbacks with a missing value instead of the SDK having to invent one.

Right now WCommercialSDKCallBack declares onBMSConfigCallBack(success: Boolean, msg: String) and onShareCallBack(flag: Boolean, id: String). The SDK side that calls these is probably being reworked around AdManager2, and its config loading and sharing paths pass values that can be absent. A config failure may have no message, and a share may have no id. With non-null parameters, every call site needs a made-up fallback such as an empty string. An empty string would look like real data to the host, so I would rather make msg and id nullable and let null say "not available." That matches the neighbouring methods, which already take error: String?.

This breaks the source of any Kotlin host that overrides these methods with non-null parameter types. Those overrides must change to String?, and existing implementations need a look to see that they handle null. Java implementers are mostly unaffected. A test should check that both callbacks can be called with null without crashing.